The in-game run screen is driven entirely by bare numbers: game states, button ids, screen modes, help entry modes, rating flags, sprite action ids, the fade delay and background texture file names are all written as literals. The same numbers recur across the menu, world-select and help screens, so reading or changing any flow means remembering what 6, 9, 101 or 242 stands for, and a typo silently sends the game to the wrong screen. Replace these literals with shared, readable names so the flow can be followed and edited safely. Game behaviour must not change at all.

Right now `CCRun` switches on `CCGlobal.g_CurState` with cases 1, 2, 5, 6, 9, 10, 11, 12 and 13. It dispatches `CCBTN.m_ExecBTN` on ids like 100, 101, 103, 106, 201–203 and 107, and calls `setGameMode(6)` or `setMode(7)`. It passes 242 and 246 as sprite action arguments to `BTNFun`, writes 0.3F for both fades, and keeps its backgrounds as "scene_aN.tex" strings in `WordASCRTBL`. The comments already have to explain what each number means ("state 6 is chosen", "leaves for mode 6"), which shows the numbers alone don't carry the meaning. The menu, world and help screens use the same codes, 32/33/34 for their slide states and 13 for back, so the fix has to be shared rather than local.

I'll point everything at one definitions class, `CCDEF` in the Data package, plus a `Text` class for texture names, and import both here. I won't add private constants inside `CCRun`. That would only move the magic numbers around, since `CCBTN`, `CCPUB` and the other scenes must agree on the same values. For values that belong to a specific class I'll use that class's own constants: help entry buttons come from `CCHelp.BTN_START`/`BTN_BACK`, and rating flags from `CCSave.RATE_RATE`/`RATE_LATER`/`RATE_NOSHOW`. The reset of `m_ExecBTN` becomes `CCDEF.NULL`.

The main risk is a wrong mapping, so I'll check each name against the literal it replaces. STATE_INIT is 1 and STATE_INITAGAIN is 2. STATE_LEVEL is 5, STATE_RUNNING 6, STATE_PAUSE 9, STATE_RESULT 10, STATE_OVER 11, STATE_HELP 12 and STATE_RATE 13. BTN_PAUSE is 100, BTN_RESUME 101, BTN_RESTART 103, BTN_CONTINUE 106 and BTN_HELPCONTINUE 107. BTN_MENU is 6, BTN_HELP 5, BTN_SOUND 7, BTN_MUSIC 8, and BTN_RATE/LATER/NOSHOW are 201/202/203. MODE_RUN is 4, MODE_LEVEL 6 and MODE_HELP 7. ACT_MENUFLASH is 242, ACT_BTNFLASH 246, FadeDLY 0.3F and NULL -1. `CCHelp.BTN_START` is 1 and `BTN_BACK` is 0. Each `Text.SCENE_AN_SCR` must equal the matching "scene_aN.tex", and `WordASCRTBL` keeps the same row order. Several names share a value in different groups, such as BTN_MENU and MODE_LEVEL both being 6. That is fine as long as each switch keeps distinct labels, which it does.

Because these names are used as case labels, they must be `static final` compile-time constants. Otherwise the switches won't compile. The STATE_INIT case intentionally falls through into STATE_INITAGAIN, and renaming the labels must not add a break there. The pause handling, back-key mapping and BTN_RESUME handling keep exactly their current control flow. I'm only swapping literals and rewording the comments that mentioned raw numbers.

Other places need the same treatment for the shared codes to be consistent. `CCMenu`, `CCWorld` and `CCHelp` need their 32/33/34 states, their back id 13, their texture names and their fade delay moved onto the same constants. `CCPUB.getOffset` calls in the menu can drop their double casts where the signature allows. I still need to check that `CCBTN`, `CCPUB`, `CCResult`, `CCOver` and `CCRate` don't compare against the old literals somewhere. A stale literal would keep working only by coincidence of value.

A test should pin the constant values to the old literals, so that a later edit to `CCDEF` can't quietly remap a state. It should also check the behaviour end to end. In the first stage of world A, the game should enter help with start mode. The back key in the running state should pause, and in the pause state it should resume. Result and over states should go to the level menu, and the rate state should record "later". Continuing on the last stage should switch to the level mode, and other stages should restart at init.